The Screen extension accessors in the dialog package have misleading names. `currentUser` returns the ContentRepository data store, `contentRepository` returns the AnalyticsRepository, and `screenConfig` returns the AuthSession. Callers misread what they are getting. The accessors should be named after what they return, and every screen and presenter should use the new names.

Today GridScreen builds its CategoryPresenter from `contentRepository!!` and `currentUser!!`. Those names hide what is actually passed. The first comes from `appComponent?.repository` as an AnalyticsRepository, and the second is `appComponent?.dataStore` typed as ContentRepository. The cause is simply names that do not match their getters. The fix is to rename the extension properties to match what they return: `analyticsRepository`, `dataStore` and `session`. The `getScreenConfig` helper becomes `getSession`, with its JvmName changed to `sessionOf`. I am renaming rather than changing the types or the getters, so every caller gets the same objects as before, in the same argument order.

The other call sites have to change at the same time. HomeScreen's CategoryLoader and its login check, the movie springboard interactor factory, MvpdLoginScreen, and both springboard presenters need updating, including comments that mention the old names. Local variables that shadowed the old names, such as `val currentUser = currentUser!!`, become `dataStore`. Null handling stays as it is: the `!!` dereferences still throw, and a null session still counts as logged out. No behaviour changes, so compilation is the main check. A test could confirm that GridScreen's presenter receives the application's repository and data store.